The preference wrapper classes use put methods with unclear numeric suffixes, such as putString3, putBoolean2, putInt2 and putLong2 on the plain wrapper and putString2 on the secure one. Callers across the SDK, including the click handler, the notifications list, the settings task and the push manager, have to remember which suffix goes with which method. The methods should have plain names that match SharedPreferences.Editor. What gets stored, and where, must stay exactly as it is.

Today PlainPrefs exposes putString3, putInt2, putBoolean2 and putLong2. Each one checks that the context is non-null, writes through getEditor() with apply(), and logs instead of writing when the context is null. The suffixes carry no meaning I can find and only make call sites harder to read. I plan to rename them to putString, putInt, putBoolean and putLong and leave the bodies alone. I am renaming rather than adding aliases beside the old names so that no second, confusing set of names lingers in the API.

This is a compile-time rename, so every caller has to move with it. In NVClickHandler that means the click_Data and click_Signal writes, _nv_pu_clid, and nv_clicked_nid_in_center. NotificationsListActivity, SettingsTask and PushManager need the same treatment, and SettingsTask also calls putString2 on its securePrefs object. That means the secure wrapper is probably renamed too, and its other callers still need checking. A project-wide search for the old suffixed names should come back empty before the build passes. Keys and values stay identical, so stored data remains readable after an upgrade. A test should check that each renamed method still writes its value under the same key and still skips the write when the context is null.